The Audio226281 activity is hard to read and partly misleading. A field called themeColor actually holds the app-name string resource id, a local called autoDelete holds whether caching is enabled, and a Playlist is named playlistManager. Comments cite isUriVisible and onCreateTrackContextMenu, which don't match the code, and the progress refresh hard-codes 1000 where a named interval exists. There are also redundant temporaries, a repeated null check in the share menu setup, and parameters named arg0. I want names and comments that say what the code does, with behaviour left exactly as it is.

This is a readability pass over the activity, not a behaviour change. The worst problem is the field themeColor. It starts at -1 in the constructor, is filled once from AppInfo.getAppNameResId during the recycler setup, and is then passed to AppInfo.getAppName when building the default listening_to share text. It never holds a colour. I am renaming it appNameResId and updating every use: the declaration, the constructor reset, the -1 check, and both share paths.

The cache-sync routine has the same kind of problem. autoDelete is set from CacheSettings.isCachingEnabled(), and the comment beside it describes auto-delete. The actual rule is that a cached flag survives only when caching is enabled and hasCachedFile finds the file. I am renaming it cachingEnabled in both places it is tested and rewriting the comment to match. In the two playlist-manager callbacks, playlistManager is really the Playlist returned by Audio226281_PlaylistManager.getCurrentPlaylist(), so managerPlaylist is a better name. Several comments are wrong. describeTrack's javadoc and an inline comment refer to isUriVisible, but the code checks item.isRemote(). The share-text comment says "visible" when it means "remote". onContextItemSelected refers to onCreateTrackContextMenu, which should read onCreateItemContextMenu. The two onServiceDisconnected overrides get className in place of arg0.

Some code is plainly redundant. The share item setup checks shareItem != null inside a block that has already checked it, and it calls setShowAsAction twice. I am collapsing that to a single setShowAsAction followed by setIcon, which has the same effect. The playlistKey temporaries, the message string before showConfirmDialog (with its needless Audio226281.this qualifier), playlistPlayerService in the refresh check, the null-then-assign titleText and scroll locals, and fileUri in the asset path all either copy another value or are assigned once. I am inlining or declaring them at the point of assignment. The asset branch still opens filename, which is the folder-prefixed url.

Two edits need more care than renaming. First, postDelayed(progressUpdater, 1000) becomes PROGRESS_INTERVAL. The existing comment says the two are the same one-second interval, but I will check the constant's value before relying on that. If it differs, the first refresh delay changes. Second, I am dropping the (Object) cast in isIdenticalTo(this.playlist). If Playlist has an overload that takes a Playlist or another narrower type, removing the cast changes which method is called. I need to look at Playlist's declarations first and keep the cast if an overload exists.

Other parts of the project are getting the same treatment. The helper callback and task classes rename this$0 and val$item to owner and item, and the activity's fields they touch, such as lastBadHtml and the trackInfo fields, keep their names, so nothing breaks there. Because the renamed themeColor field has package access rather than private, I will search the package for any outside reference before renaming it. Names that are still odd but carry no wrong claim, like lastBadHtml, stay as they are.

Since behaviour should not change, existing tests are the main check, plus a few targeted ones. describeTrack should still produce "Song (A, 1999)" followed by the uri only for remote items, and an untitled item should still get its uri. The default share text should still use the app name once the id has been resolved from -1. The cache sync should clear cached flags when caching is off or the file is missing. The share menu item should still show as an action with the share icon. The playlist-identity check should take the same branches as before.